The Yacht Realm entity in the trips feature is incomplete. Its `id` is not the Realm primary key, unlike `Trip`'s, so yachts can't be looked up or upserted by id. The `type` getter uses `YachtType`, which the file doesn't import. The class also doesn't provide the display name that `DisplayableEntity` expects. Yachts should be keyed by id and should show their name wherever entities are listed. That display name should stay out of JSON output. Logged yachts should print every field, including sync and deletion timestamps, with empty text visible.

Right now `Yacht` declares `id` as a plain `open override var id: RealmUUID?`. `Trip` already puts `@PrimaryKey` on its `id`. So Realm treats yachts as unkeyed objects, even though `Trip` links to them through its `yacht` property and sync code probably expects to find them by id. The `type` getter calls `YachtType.valueOf(_type)`, but the file imports nothing from the enums package, so that reference doesn't resolve. The class also implements `DisplayableEntity` without supplying `displayName`. I expect both gaps to stop the file from compiling.

The fix mirrors `Trip`. I add `@PrimaryKey` on `id` and import the annotation and `YachtType`. For `displayName` I just return `name`. I could store a separate display field, but that would duplicate data and drift from `name`. The entity is probably serialized with Jackson for sync or sharing. A computed getter would then appear as an extra `displayName` key next to `name`, so I annotate the getter with `@get:JsonIgnore`. The annotation has to target the getter, because there is no backing field.

For logging, I write `toString` by hand rather than rely on `Object`'s default, which gives only a class name and hash. It lists every constructor field in declaration order, plus `synchronizedAt`, `createdAt`, `updatedAt` and `deletedAt`. That lets two copies of the same yacht be compared field by field. String fields go in single quotes so that an empty `displacement` or `brand` is visible and not confused with a missing value. I print the raw `_type` rather than `type`, so an odd stored value shows up as-is in logs instead of going through `valueOf`. While I'm in the file, I add short KDoc to `displacement`, `keelWeight` and `maxPassengers`.

`id` stays nullable with a null default. I still need to check that Realm accepts a nullable `RealmUUID` primary key. I also need to confirm that every insert sets an id, because two unsaved yachts with null ids would collide. Adding a primary key changes the schema, so the Realm configuration's schema version or migration probably needs a look.

Tests should check these things:
- `displayName` equals `name`.
- Jackson serialization of a yacht has no `displayName` key.
- `toString` includes every field and quotes empty strings as `''`.
- Inserting two yachts with the same id through an upsert leaves one object.